Our code reaches coroutine dispatchers through several wrappers. Each has its own name and package, such as CoroutineDispatchers.defaultDispatcher, CoroutineDispatchers.background and DispatcherRegistry.DEFAULT. FileListActivity and its neighbours should use the standard kotlinx.coroutines dispatcher types and the default dispatcher directly. That gives one consistent and recognisable way to get the default dispatcher across the app.

Right now the FileListActivity constructor assigns CoroutineDispatchers.defaultDispatcher to a local typed as scheduling.CoroutineDispatcher. Other classes reach the same idea through different wrappers. HomeFragment uses CoroutineDispatchers.background as a BackgroundDispatcher, FileListLambda uses CoroutineDispatchers.dispatcher, DocumentDao uses DispatcherRegistry.DEFAULT, and SplitPDFActivity uses CoroutineDispatchers.DEFAULT. It is unclear whether all of these really point at the same object, which makes the coroutine code hard to reason about. I will type the local as kotlinx.coroutines.CoroutineDispatcher and take the value from Dispatchers.getDefault(). The file already imports Dispatchers for the main scope, so only the coroutine.CoroutineDispatchers import goes and the dispatcher import is swapped. The local seems unused after assignment, and the scope is still built on Dispatchers.getMain(), so behaviour should be unchanged.

The same swap has to happen in HomeFragment, FileListLambda, SplitPDFActivity and DocumentDao. DocumentDao also moves to CoroutineContext, EmptyCoroutineContext, newCoroutineContext and IntrinsicsKt.intercepted. I will apply the change everywhere at once rather than keep the wrappers as aliases, so that two parallel dispatcher APIs don't linger. The wrapper classes may still have other users, so that needs a look before anything is deleted. A test should check that FileListActivity still builds its scope on the main dispatcher, and that SplitPDFActivity's scope runs on Dispatchers.getDefault().